Some screens reach drawables through their own per-screen resource holders, and the complaints list and complaint details are being moved onto one shared set of id classes. The shared drawable class has to cover every drawable those screens use, or they will not compile.

DrawableIds is a final class of public static final int aliases over R.drawable entries, such as severe, offline and veryUnhealthy. The complaints adapter is moving from AppDrawables to DrawableIds, and it needs PINK_OVAL_BACKGROUND, GREY_OVAL_BACKGROUND and GREEN_OVAL_BACKGROUND for the assigned, closed and in-progress status badges. RED_OVAL_BACKGROUND probably belongs to another status branch. The details activity is dropping CfogDrawables, so it probably needs things like a page indicator dot and a status badge background. I will still check that.

I am adding these as more aliases and not keeping the old holder classes. That matches how the rest of this file is built and gives the screens a single place to look. I am keeping the uppercase names exactly as the adapter uses them, even though they do not match the camelCase style of the other fields. Each alias only compiles if a drawable with that exact name exists in R.drawable, so I need to check the resource names. I also need to check that every old holder reference is gone from the files that still change. A build of both screens is enough to cover this, plus a quick visual check that each status shows the right badge.